Screen switching across the calendar and reminder screens goes through two different navigator calls. Some screens use `navigator.show`, while the weather settings menu uses `navigator.setScreen`. The goal is a single, consistent way for every screen to hand control to the next one: back, message dialogs, confirmations and forward navigation. Then the navigation layer has one entry point to reason about and maintain. Which screen appears after each action must not change.

Right now CalendarScreen's onItemSelected switches screens with `navigator.show` in four places. These are the back command (case 1, returning to parentScreen), the disabled-store message built from a TextScreen form, the post-save message that passes `this` as the finish listener so onFinished can quit the app, and the no-change path back to parentScreen. Other screens mix `navigator.show` and `navigator.setScreen` for the same job. Two spellings for one operation make call sites inconsistent and harder to audit.

I'll route every one of these calls through `canvas.setScreen` with the same argument. That means parentScreen or the TextScreen's getForm(), with the same constructor arguments and listener wiring as before. I'm not introducing a new helper or keeping `navigator` as an alias. The other screens (MenuScreen, MenuScreen3, EventsScreen, ReminderMenuScreen, ModeScreen and the rest) get the same mechanical replacement, so no `navigator` call is left behind. Before removing anything, I still need to check that `canvas` is reachable from FrameScreen and GameScreen2 subclasses, and that `setScreen` accepts both screen objects and forms.

The order of operations around each switch stays put: paintTo onto the skin image first, then the switch. A null skin still gives a null image, which TextScreen already receives today. EventsScreen's back can pass a null returnScreen, so I should check how `canvas.setScreen` handles null compared with the old call. A test should confirm that each command still lands on the same target. In particular, the saved-change message must still reach onFinished.